The mod's main class has a private helper named like a getter even though it returns nothing and only fills in `MTConstants.MOD_INFO`. It also casts to, and imports, an FML loading-internal class. I want this cleaned up so the code reads honestly and leans less on loader internals.

Today the constructor calls `getModInfo()`. That method returns void and assigns `MTConstants.MOD_INFO`. It streams `ModList.get().getMods()`, keeps the first entry whose `getModId()` equals "melneno", falls back to null, and casts the result to `net.minecraftforge.fml.loading.moddiscovery.ModInfo`. The "get" name suggests a query, but the method is really a side-effecting loader. The cast is the only reason the `moddiscovery` import exists. Renaming the method to describe loading fixes the naming, in the same spirit as the other renames going through the project. I prefer that to making it return a value, because the constructor only needs the side effect.

Dropping the cast only compiles if the declared type of `MOD_INFO` accepts whatever `getMods()` yields, so I still need to check that field's type. The null fallback stays exactly as it is. Callers already have to handle the case where no "melneno" mod is loaded. A test should check that `MOD_INFO` holds the matching entry when that mod is present and is null when it is absent.